The flights screens no longer build against the current Picasso design-language v2 library. The library has replaced its theme entry point: code that reads spacing, colours, corners and shadows through the old `AdsV2Theme` object, or through `getAdsV2Theme()`, has to use the `adsV2Theme` accessor that the library now exposes. Some modifier and component parameter names have also changed. The bottom section with the continue button needs to compile and render as before: same surface colour, shadow, padding, rounded clipping and test tag. The goal is to keep the flights module on the library's supported API.

In `FlightsHomeCommonBottomSection`, every design token comes from the `AdsV2Theme` object. The ADSCard variant takes its shadow elevation from `shadows.bottomL` and paints `colors.backgroundBaseSurface`. Inside the card, the button uses `spaces.xl` for horizontal padding and `spaces.m` for vertical padding, then clips with `corners.max`. The card-less variant uses `spaces.l` horizontally and `spaces.m` vertically, and it applies `navigationBarsPadding` directly on the button modifier. The library now exposes the theme as `adsV2Theme`, so the capitalised import no longer matches. Other flights files have the same problem, some through `AdsV2Theme` and some through a `getAdsV2Theme()` call.

Inside the accessor lookup, this file only needs a rename. I'm not adding a local `val theme = adsV2Theme` the way `FlightsSwappableDestination` does. Repeating `adsV2Theme` inline keeps the change small and keeps every line readable as a token lookup. The `background` and `clip` extension imports stay where they are. Here `background` takes a single positional argument, so the renamed `adsColor` and `corner` parameters should not affect these calls. I still need to confirm that the positional overload still takes the design colour type. Neighbouring files do need named-argument fixes: `shadow` now takes `elevation` and `allCorner`, `background` takes `adsColor` and `corner`, `IconImage` takes `iconSize`, `SearchField` takes `searchText`, and `isNewTripsIcon` is read as a property. Those fixes have to land together so the module compiles as a whole.

Behaviour must stay identical, because only the name used to reach the tokens changes. Nothing here covers the case where the accessor reads composition locals. Since this code is already inside composable functions, that is probably fine. A test should pin down that `FlightsHomeCommonBottomSectionSemantics.continueButton` is still present and clickable in both variants, and that the card-less variant honours its enabled and disabled state. Screenshot checks on the existing previews would catch any token regression in padding, colour or corner radius.